Calls started from the PBX contact list pass the contact's address to the call service bridge instead of the contact's identifier. The call should target the contact by its uid, whether or not the user has entered an extension, so PBX calls reach the intended contact.

In PbxListActivity, the listener that starts a PBX call has two branches. If the extension is non-blank it calls csgCallServiceBridge.startCall with the extension. Otherwise, for a null or blank extension such as the one the call menu item sends, it passes null. Both branches pass contact.getAddress() as the first argument. The bridge should probably key calls on the contact uid, which is also what other code around contacts uses. For example, group members are built from getUid() and getPrimaryAlias(). Passing the address probably targets the wrong thing.

The fix is to pass contact.getUid() in both branches. The extension check, the false flag and the showCallError callback stay the same. I also drop "address" from the comment. I considered normalising the address instead, but the uid is the identity the bridge needs. I still need to check that startCall's first parameter accepts the uid's type. A test should confirm that startCall receives the contact's uid, together with the trimmed-non-blank extension or null.